The about-screen test only checks that the version label starts with "版本". A label showing the word with a missing, blank or malformed version number still passes. The test should confirm that a real dotted version number is displayed, so a broken version lookup gets caught.

Right now aboutAndClearCache builds AboutUsActivity, reads tv_about_version and asserts the text starts with "版本". That prefix check is weak. If the code that fills in the version fails and leaves only the prefix, or adds a placeholder after it, the assertion still holds. I want the whole label checked: the word, one space, then a version made of digit groups joined by dots, with at least two groups. Matching the full string with a regex does that and also rejects trailing junk.

I am avoiding a comparison against a hard-coded version string, because it would break every time the app version is bumped. Reading the version from the package info would copy the logic under test into the test. The pattern assumes exactly one space after "版本" and a purely numeric version. If the real format has a suffix such as "-debug", I would need to adjust the pattern. The clear-cache half of the test stays as it is.